In the sale order list, an order whose state matches none of the known cases keeps the status text, colour and background of whatever order last used that recycled row. Such orders should instead show no status label and no background, so users never see a wrong status.

The adapter binds each SaleOrder by switching on item.orderState. Each known case sets the text, colour and background of statusText. An unlisted state falls through without touching the view. Because rows are recycled, the view keeps the last order's label, such as "待付款" on a green background. The existing comment even documents this as current behaviour. The fix is to make the switch exhaustive with a default branch that clears the text and sets the background to null. I also reword the comment so it describes that outcome.

I leave the text colour alone. Once the text is empty, the colour doesn't show, and the next known state sets it again anyway. Clearing the state explicitly in default matters more than reordering the cases. A test should bind a known state and then an unknown one to the same holder, and check that the text is empty and the background is null.